The payout flow breaks for a user who has no stored bank details, or whose wallet balance never arrives. The account screen expects a details reply with at least one entry. The payout screen also misbehaves in two ways: it tries to parse an amount of just "." and it compares the amount against an empty balance. Such a user should instead get empty account fields and a clear refusal to withdraw. This should be pinned by a test.

Today FoundAcountActivity reads userDetails[0] as soon as the "data" key comes back. When the reply is null or an empty array, that probably throws instead of leaving the fields blank. In RealisePayoutActitvity, onTextChanged filters out "" and "0" but still hands "." to Double.valueOf, which fails. The click handler then feeds the amount and WidthdrawleBalance to Float.valueOf. If the wallet never answered, the balance is empty and the parse fails. I guard the array with a null and length check, so the fields stay empty and the user can still type. I add "." to the excluded inputs in both the watcher and the NEFT and IMPS click branches, so it shows the existing "Enter amount you want to widthrawl" toast. I treat an empty balance as "too low" inside the existing comparison, so it lands on "Widthrawl balance low". I could have added separate messages, but reusing the existing branches keeps the behaviour consistent and refuses the payout either way.

The test in PayoutTest pins down the whole path for an unknown user. It sets the name to "OW9999" on User, which I expect to make both the details and wallet stubs stay silent. It then walks contact creation and checks that the account number is "". Next it picks NEFT, enters "." and expects the amount toast. It then enters 200 and expects the low-balance toast. Finally it checks that no razorpay_payouts row exists for that user.